The thumbnail processor should only download thumbnails for recent messages, but today it downloads one for nearly every message it sees. Old conversations then pull in thumbnails nobody is likely to view. It should fetch only when a message is younger than the configured maximum age, and should still accept every message. It also needs to build against the reworked client API.

In `accepts`, the check is `or.serverTimestamp > thumbnailMaxAge`. This compares an absolute server timestamp with a duration. Any realistic epoch-millisecond timestamp is far larger than a max age, so the condition is almost always true and every message starts a fetch. What I mean is "the message is recent", which is `System.currentTimeMillis() - or.serverTimestamp < thumbnailMaxAge`. That assumes `thumbnailMaxAge` is in milliseconds like the timestamp. I still need to confirm that where it is set. A server timestamp slightly in the future, from clock skew, gives a negative age and still counts as recent, which is the sensible result.

The client has moved on. `LongdanClient` now exposes its blob manager as `blobs`, and processors are handed a message entry instead of an `ObjectRecord`. So the parameter type, the import and the call become `client.blobs.ensureBlob(or.thumbnailHash, false, downloadListener, null)`. I keep the same hash, flag and listener. `accepts` must still return true whether or not a download starts. A test should check three things: a message older than the max age starts no fetch, a fresh one does, and both are accepted.